Several download callbacks each carry their own copy of the same save-body-to-file loop. Their handling of an error status and of closing the response has drifted apart: one closes only the body, another closes in a finally, others rely on closing the stream. Every download should behave the same way. An error status counts as a failure with no file written. A success replaces any earlier file of that name. The response is always released.

Here in HttpsUtils, the download callback's onResponse treats an unsuccessful response as failed: it closes the response and calls dataRunnable with "". Otherwise it streams the body through a 2048-byte buffer into a FileOutputStream opened without append, so an earlier file is truncated, then passes finalZnFile to dataRunnable. StoReviewDetailActivity, StoFinishActivity and StoThreeActivity repeat this loop with small differences in cleanup. I want one static helper in HttpOkhUtils that takes the response and a path and returns whether it wrote the file. It wraps the response in try-with-resources so it is closed on every path, including the early error return. Returning a boolean lets each caller keep its own way of reporting failure: "" for dataRunnable here, LOAD_FAILE messages in the activities. I prefer that to moving the callbacks themselves into the helper.

IOException from read or write still propagates out of onResponse as it does now, and the response is still closed. In this file, the FileOutputStream and InputStream imports become unused and go. A test should pin down four things. An error status such as not found returns false and writes no file. A body whose length is not a multiple of 2048 is saved exactly. A second download to the same name replaces the first. The response is closed after both outcomes.